After a data source's content is replaced through its output stream, getSize still reports the old size. Only the content and date change. Binary, text and file data sources should all report a size that matches the new content, so callers can trust it.

Right now the finish step in BinaryDataSource, TextDataSource and FileDataSource flushes and closes the stream, stores the new content (or leaves the rewritten file in place), and stamps the date. It never touches size, and the comments in BinaryDataSource and FileDataSource even say so. The fix is to set size in each finish from the storage that class knows about. BinaryDataSource uses the new byte array's length. FileDataSource uses file.length() after the close. TextDataSource needs care, because its size has to be the number of bytes written, not the length of the decoded string. So I take it from the ByteArrayOutputStream rather than from text. Under UTF-16LE, "Maß" is 3 characters but 6 bytes.

While I'm in the reload path of AbstractDataSource, I also want to fix the FileInputStream, which is left open when an exception is thrown. I'll declare it before the branches and close it in both catch blocks. If opening the stream itself fails, is is still null. The close call is already wrapped in a catch that swallows the exception, so that case is harmless. For the test, I check that getSize is 1 after replacing binary data with one byte, and 6 after replacing the text with "Maß" in UTF-16LE.